The 语音测评题 page (exerType8) no longer matches the shared exercise data model or the recording flow. It reads question fields, the exercise type and the recording file name under names that the rest of the app does not use. So after a student records an answer, tapping to hear it back probably looks for a different file than the one just saved. The page should show the question and its Chinese line, play back the student's own recording, and move to the right page when jumping between exercises.

The page sets itself up from `question`. It shows `question.questionText` and `question.translation`, works out the countdown from the length of `questionText`, and uses `question.index` both as the index it gives the add-to-exercise-book listener and as the number in the recording file name. That name is `recordPrefix_index.wav`, and the same path is tagged on three views so that a tap on any of them plays the recording back. `navigateToExercise` picks the target page by switching on `typeId` of the list entry. The recorder field is typed as `AudioPlayer`, and the play button uses `AudioPlayClickListener8`.

The recording is now started from the permission result, in its own small class. That class builds the file as `MainApp.settings.userId + "_" + question.pageIndex` under `book<id>/audio/` and stores `ConstantsHolder.instance` into `page.audioRecorder`. It reads `page.question.pageIndex`. So the path this page tags for playback has to use `userId` and `pageIndex` too. Otherwise the replay looks for a file that is never written. Also, assigning the recorder only works if the field's type matches what `ConstantsHolder.instance` gives, which is presumably an `AudioRecorder`.

I could keep the old field names and map them in one place. But the exercise item evidently calls these fields `question`, `extra`, `pageIndex` and `exerType`, and other pages probably use the same names, so renaming the uses here is simpler than adding a shim. The word page makes the same switch from `AudioPlayer` to `AudioRecorder`, so the field type follows that. I am pointing the play listener at `AudioPlayClickListener2`. That is a judgement on my part; I should check that it accepts an `exerType8` and plays from the view tag the same way `AudioPlayClickListener8` did.

The behaviour around these names should not change. If `question.question` is null, the audio, recording, countdown and completion setup is still skipped. The countdown stays `length / 12 + 2` with integer division, so 30 characters still give 4 seconds. Once `recordPlayCount` reaches 3, the page still says 您的录音机会已用完. The switch in `navigateToExercise` keeps its cases, so types 11 and 13 still share a page, and any unlisted type still leaves navigation unchanged. Only the field it reads changes. The exercise-book listener now gets `pageIndex`, and I need to check that the listener expects that value and not a list position, because the comment says it gets the question's own index rather than `StudyingIndex`.

Other places probably need the same renames. These include the click listeners that reach into this page, `RecordToggleClickListener` (its `host` field), the `MultiHolder` kind 13 scoring path, and `DelayedActionTimer` kind 3. Anything else that reads `questionText`, `translation`, `index`, `typeId` or `recordPrefix` on exercise items needs a look. The permission callback also reads `stopped`, `countDownTimer`, `recordIcon`, `playRecordIcon` and `recordText` on the page, so those fields must exist and be reachable from it.

A test should check that the tag set on `rlPlayRecordLayout` equals the recorder's prefix plus ".wav", for a given `userId` and `pageIndex`. It should check that the word and Chinese text views show `question` and `extra`, and that a null `question` leaves the recording controls unconfigured. It should check the countdown for a known string length. Finally, it should check that `navigateToExercise` goes to the page named after each entry's `exerType`, including the shared page for 11 and 13.